Several helper types under androidx.preference and androidx.media3.common carry opaque names like E_2, y_2, z_2, w_2 and b_2. Classes such as EarbudFeatureHandler, HomePresenter, CyroTiaProvider and VivoNoiseReductionPreference implement, extend or call them, and nobody can tell from the names what they are for. That makes the preference, summary and logging code hard to read and review. The wanted outcome is that these types have descriptive names that say their role, that every file using them is updated to match, and that behavior does not change at all.

EarbudFeatureHandler implements y_2, whose single method d takes a z_2 and returns a CharSequence. The body casts the argument to ListPreference and falls back to a string resource when the entry is empty. So y_2 is a preference summary provider and z_2 is the base preference type. VivoNoiseReductionPreference extends z_2 and overrides onBindViewHolder from it, which fits that reading. E_2 mostly shows up as static calls like u, l, n and w that take message pieces plus a tag such as "HomePresenter". They probably join the pieces and log them, although HomePresenter also calls E_2.b to build subscription calls, so the class does more than logging. In getCaptionType, b_2 is a media format whose field m is switched on as a string, probably the MIME type.

I am renaming the types rather than wrapping them in adapters. A wrapper would keep the opaque names alive, put a second layer around each call, and risk changing override resolution. For E_2 I pick LogJoiner after its most common use, logging, while knowing b does something else. The other names become PreferenceSummaryProvider, BasePreference, TrackFormat, PreferenceClickListener for w_2, and SettableLiveData for the lifecycle N_2. Method names such as d, m, u and b stay as they are. Renaming those would mean touching every implementer and caller at once, which is a bigger and riskier step.

The types are shared widely, so every import, implements clause, extends clause, override comment and fully qualified reference has to move in the same step. That covers HomePresenter, CyroTiaProvider, NoiseModeCallback, the Kotlin LocalSkillHandler and the noise-reduction preference, plus files I still need to search for. A single leftover reference to an old name breaks the build. Kotlin and Java callers both need checking, and so do string-based reflection lookups, if any exist; that still needs a look. The double cast from z_2 to Preference to ListPreference inside d stays exactly as it is.

Nothing at runtime should change, so a clean compile is the main gate. A test can pin down the summary behavior: d returns the string resource 2131821366 when the ListPreference entry is empty and otherwise falls through to the existing non-empty branch. A second test can check that getCaptionType still maps each format string to the same caption type.